When scrolling to load more teams, the page counter keeps moving forward even if the next page comes back empty or the request fails. Later scroll attempts then ask for pages past the end or skip the page that failed. Each retry should request the right page again.

Right now loadMoreData in the scroll listener increments pn before calling loadData, and the comment says plainly that pn is not lowered again. If the result is empty and we are past the first page, the code only shows the "没有更多了" toast. In onFailure it just stops refreshing and hands the error to checkHttpErrorCode. Either way pn stays advanced, so the next scroll asks for one page further and silently skips data. The cause is the optimistic increment with no rollback.

I could move the increment so it only happens on success. But then loadData would have to know whether it is a "load more" call, and the refresh and first-load paths would need reworking. Rolling back is simpler. In the empty-result branch, pn is past 1 because that branch is the else of the page-one case, so I decrement it there. In onFailure I decrement only when pn > 1, so a failed first load or refresh never drops below page one. I will update the comment to match. A test should check that an empty page and a failed load-more each leave pn where it was before the scroll, and that a failure on page one keeps pn at 1.